Our Robolectric UI tests each carry their own copies of the "act like a user" helpers (idle the main looper, click a view, tap a list row). The browse tests, the booking tests and the account-test UI helper each have slightly different versions that behave differently. I want one shared set that every test uses and that behaves the same everywhere, so the tests stop drifting apart.

Today BrowseTest defines its own tap, click and idle. Its tap idles the main looper for a second first, so that a second tap is not read as a double tap. It then finds the row with findViewByPosition, sends ACTION_DOWN and ACTION_UP at the row's centre, and idles. BookingJobsTest has its own idle, click and tap. That tap calls scrollToPosition and idles before tapping, but it neither waits a second nor idles afterwards. Ui has its own tap(View), and other tests static-import click and idle from BookingJobsTest. So the same word means different things depending on which test you are in.

Both test classes extend AppTest, so I am moving idle, click and tap onto AppTest and deleting the copies. Ui is not a subclass, so it calls AppTest.click directly. The shared tap has to keep each version's safeguards. It scrolls first, because findViewByPosition probably returns null for a row that is off screen. It then waits a second so that taps in sequence stay separate, and it idles at the end so the result has landed. The extra trailing idle for the booking callers needs a look, but it should be harmless. BrowseTest then no longer needs its View import. The existing browse, booking and profile tests should pass unchanged, and one of them should tap a row that starts off screen.